When Android recreates the activity while an info dialog is showing, for example after a rotation or after the process is restored, the app can crash or lose the dialog. The system cannot rebuild it, because the dialog has no no-argument constructor. The dialog should come back with its title, message, button labels and cancelable setting intact.

InfoDialog is a DialogFragment that only has constructors taking title, message, button texts, a cancelable flag and positive and negative action callbacks. To restore a shown fragment, the FragmentManager instantiates it reflectively through a public no-arg constructor. Without one, that restoration probably fails with an instantiation exception. Even with such a constructor, every field would come back null or false, because nothing writes the fields into saved state.

I'm adding an empty public constructor and storing the strings and cancelable in onSaveInstanceState, then reading them back in onCreate when savedInstanceState isn't null. The action callbacks can't go into a Bundle, so a rebuilt dialog keeps its texts and its buttons just close it. I'll say that in the constructor's doc. Moving everything into setArguments would also work, but the callbacks still couldn't go there, and saved state keeps the existing constructors unchanged.

The view must tolerate null negativeAction and positive action after restore. That probably already holds for the negative side and still needs a look for the positive one. The same rebuild problem affects ImageDialog, GotItDialogFragment, CropDialogFragment and CategoryFragment, so those change together. A test should recreate the activity with the dialog shown and assert that the texts and cancelable survive, and that tapping a button dismisses the dialog without crashing.